The troubleshooting guide catalog passes an opaque, cryptically named value, `c20.e`, wherever a guide has nothing for one of its list fields. A reader cannot tell that it means "empty list" without tracing it elsewhere. These entries should state plainly that the field is empty, so the catalog is easier to read, review and extend, with no change to how any guide behaves.

Each `TroubleshootingGuide` entry in `TroubleshootingGuides` is built from lists: keywords, diagnostic keys, action identifiers and step string resources. Some guides have nothing for one of these slots. "app_remote_access" has no action list. The crash, "app_updates" and "app_login" guides have no step list. Today those slots get `c20.e`, a field whose name says nothing. It is probably a shared empty-list singleton, but that has to be confirmed at its definition before anything is swapped in. If it turns out to be something else, the swap would change behavior.

I'll replace every `c20.e` in this catalog with a clearly named empty-list constant, `EmptyList.EMPTY`. That keeps the same shape as the existing `ListHelpers.listOf` and `listOfOne` calls. I'm choosing this over building a fresh empty list with a `ListHelpers` call because a shared immutable instance avoids extra allocations. It also keeps the semantics the same if anything downstream compares identity.

`EmptyList` and the imports have to exist and resolve in the other files. Other callers of `c20.e` should probably move over too.

Edge cases:
- Consumers must not mutate these lists.
- Anything relying on `c20.e` identity elsewhere still needs a look.

A test should check that these four guides expose empty lists, with size zero, in the same slots as before. It should also check that the non-empty guides are unchanged.